The download request code refers to the request priority, HTTP method and response type through names like HappyDownloadHelper$Priority, HappyDownloadHelper$RequestMethod and HappyDownloadHelper$ResponseType. These do not form a clean, buildable source structure. The request builder, the priority thread pool and every caller should use one properly declared helper type, so the module compiles and stays readable.

Today HappyDownloadRequest keeps its method, responseType and priority fields typed as HappyDownloadHelper$RequestMethod, HappyDownloadHelper$ResponseType and HappyDownloadHelper$Priority. The priority defaults to MEDIUM. method() stores the verb and returns reset(), and getMethod() and getPriority() read the values back. PrioritizedTask, PriorityThreadPool and the callers import and refer to those dollar-sign names. It is unclear where those names are declared as top-level types. I want a single final class in the base package, HappyDownloadHelper, with nested Priority, RequestMethod and ResponseType enums. Then every use becomes HappyDownloadHelper.X, and callers import just HappyDownloadHelper. I prefer this to three separate top-level enums because the dotted form keeps each reference recognisably tied to the helper. It also means only the type spelling changes at each site.

Ordering matters for Priority. PriorityThreadPool.compareWith relies on ordinals: its comment works through HIGH against LOW as 0 - 2 = -2. So the enum order LOW, MEDIUM, HIGH, CRITICAL must hold what the comparator expects, and I should check that the subtraction direction still matches "higher priority first". Every caller passing GET, POST or PUT needs its import and reference updated, and further files probably still need a look. A test should pin down that a HIGH task runs before a LOW one, and that equal priorities run in createdTime order. It should also check that a new request reports MEDIUM from getPriority().